The region-switch test stops at checking that the confirmed switch relaunches the app with the new appId. It never checks that the relaunched app actually talks to the server as the new region's app. So a relaunch that ignores the extra would go unnoticed.

Right now the test confirms the dialog and waits for the activity to finish. It then checks result code 10 and checks that the next started activity carries "2" as its "appId" extra. That proves the hand-off intent is right, but not that the app honours it. The real user-visible effect is that requests after the restart identify as app 2.

I keep the launcher intent from getNextStartedActivity and still assert its appId. Then I start it with the test base's screen helper. I record server.calls.size() beforehand, wait until the count grows, and assert that the first new call's "X-App-Id" header is "2". Indexing from the recorded size ignores earlier traffic from the old region. Waiting on a count avoids assuming exactly how many calls the launch makes. The header name is probably the one the client sends, which still needs a look.